The data analytics scheme list filters schemes only by the model passed in when the list opens. If the user picks a different model on the form, the list keeps showing schemes permitted for the original model. The list should follow the model the user has selected.

Right now setFilter in DataAnalyticsSchemeListPlugin always takes the model id from the form show parameter's custom param "model" and casts it straight to long. That id goes to DataQueryAnalyticsHelper.getHavePermSchemeIds along with the current user, and the result becomes an "id in" QFilter. Because the custom param is fixed at open time, changing the model on the page never changes which schemes pass the filter. I want to read the page's "model" field through getModel().getValue as a DynamicObject, take its "id" as a long, and use that.

I keep the custom param as a fallback rather than dropping it. When the field is still empty, for example on first load before anything is bound, the list should still filter the way it does today. The fallback keeps the unguarded cast, so if both sources are empty it still fails as it does now. That path probably deserves a look.

A test should pin down two things. First, selecting a different model changes the filtered scheme ids to that model's permitted set. Second, when the field is empty, the filter uses the opening parameter. I should also check that the list gets refreshed when the model field changes, so that setFilter actually runs again.